The ad insertion page view model saves its initial arguments through an unclear encoding helper and names that don't match the rest of the code. Saving and restoring should use the standard savedstate serialization, so a reloaded or restored page gets back its arguments and does not repeat its initial navigation.

Right now `saveAdInsertionArguments` wraps the arguments in a nullable serializer and passes them, with a default config, through a `SavedStateEncoding.encode` helper inside `runCatching`. It then calls `savedStateHandle.put(bundle, KEY_AD_INSERTION_ARGUMENTS)`, with the value before the key, which is unclear. The class already imports `decodeFromSavedState`, so I'll encode with the matching `encodeToSavedState` and the project's arguments serializer, and keep both sides symmetric. I'm also moving the function next to `getAdInsertionData`, its caller, and `init` now goes through the `initArguments` extension, which reads any saved arguments before it falls back to the launch ones.

For null arguments I skip encoding altogether, so the bundle is null and nothing counts as saved. Encoding failures stay swallowed and also give null. I still need to check that the decode side uses the same serializer as the encode side. A test should round-trip single-page and multi-page arguments. It should also check that null leaves nothing saved, and that after an initial tap action the saved single-page arguments no longer carry navigation data.